Lists that page through a quick adapter's load-more (for example the live and video course lists) get stuck after the first extra page. The load-more spinner never ends when the reply arrives, so no further pages load. The reply to a load-more request should end that load-more, the same way it already ends a pull-to-refresh.

Right now finishPull reads the request's tag. If the tag is a PullToRefreshBase, it calls onRefreshComplete. If it is a smart RefreshLayout, it calls finishRefresh().finishLoadmore(). Any other tag is ignored. When a list hands its BaseQuickAdapter as the last request argument, nothing ends its loading state, and the adapter probably stays in isLoading and refuses later pages. I add a third branch: when the tag is a BaseQuickAdapter, call loadMoreComplete. This fits the existing tag-dispatch pattern, and it is better than making every callback site finish its adapter by hand, where error paths would be easy to miss. Callers probably also need to pass the adapter as the request's last argument, and those call sites still need checking.

The test should page the live and video lists to their third page, dragging each until all items load. It should then pull each list to refresh, back to a single page, and check that load-more works again after the pull. After each load-more drag it waits for the adapter to stop loading.